Rows in the list of my transfer (zhuanyou) applications only display the game, role, server area and the editor's remark. Tapping a row does nothing, so I cannot open an application to see its full details. A tap on a row should open that application.

Right now ZhuanyouRecordAdapter's ViewHolder.onBind fills tvRole with the role name, tvAmount with the game area and tvContent with the editor's remark. It sets no click listener, so a row is display-only. The fix is to attach a listener to itemView in onBind that calls ZhuanyouDetailActivity.start(mActivity, item) with the bound ListBean. That is the same pattern the new ZhuanyouRuleAdapter uses to launch ZhuanyouSubmitActivity. I reset the listener on every bind, so recycled holders always open the item they currently show, not a stale one.

ZhuanyouDetailActivity needs a static start(Activity, ListBean) that accepts the record bean. Passing the bean probably requires it to be serializable or parcelable, which still needs checking. Unlike the rule adapter, which guards against its game field being unset, there is no null guard here, because the start call needs only the bound item. A test should confirm that tapping a row opens the detail screen for that specific record after scrolling. I also update the class comment to mention the tap.